The channels content provider mishandles queries and modifications. A query on the channels-list URI falls through instead of returning rows like the plain channels URI does. A query for a single channel by id ignores the caller's selection altogether. Delete and update by id glue the caller's selection onto the id filter without grouping, so a selection containing "or" can match other channels' rows. Every operation should honour the id and the caller's selection together, as one combined condition.

In query, the switch on matchId handles CHANNELS, but CHANNELS_LIST has no branch there, so a list query probably returns a null or unset cursor. CHANNELS_LIST should read the same table the same way, with the same projection, selection and sort order, so the simplest fix is to let it share the CHANNELS case. I'll check elsewhere in the project that CHANNELS_LIST is meant to be the same query and not a filtered view. The single-row query builds where_id_Text from IColumns.CHANNEL_ID and path segment 1 but never adds the selection, while still passing selectionArgs. With '?' placeholders in the selection, that probably fails or binds wrongly.

Delete and update already append the selection, but as "id = N and " + selection. Because "and" binds tighter than "or", a selection like "a = 1 or b = 2" escapes the id filter and can reach other channels. I'll wrap the selection in parentheses everywhere, and add the same guarded append to the single-row query. The null check stays, so a null selection leaves the id-only clause as it is. Tests should cover several cases. A CHANNELS_LIST query should return rows. An id query with a selection should apply both the id and the selection. An id query with a null selection should work as before. Deleting or updating by id with an "or" selection should touch only that channel's row.